The girls list adapter, like the other adapters and the profile screen, loads avatars through an in-house image loader wrapper (ImageLoader, ImageOptions, CacheStrategy, LoadPriority). That wrapper is being retired in favour of Glide, used directly, across the app. The list should keep showing each row's avatar with high priority, automatic disk caching and random-colour placeholder and error drawables.

Right now the adapter builds an ImageOptions with CacheStrategy.DEFAULT, an error drawable and a placeholder drawable from two separate pickRandomColor() calls, and LoadPriority.HIGH. It then calls ImageLoader.with(context).load(Integer.valueOf(data.getAvatar())).apply(options).into(imageViewFeed). The wrapper's API has the same shape as Glide's: with, load, apply, into, plus a chainable options object. So I can map it one to one. ImageOptions becomes RequestOptions, CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC, LoadPriority.HIGH becomes Priority.HIGH, and ImageLoader.with becomes Glide.with. I'm not adding another abstraction layer, because the point is to drop the wrapper. Only the imports, type names and the cache-strategy constant change in this file. RemoteConfig stays on its existing import since it is not part of the image stack.

Behaviour should stay the same. Integer.valueOf still throws on a non-numeric avatar, and the surrounding catch still skips binding age, city and heart for that row. The error and placeholder colours are still picked independently.

MyGirlsAdapter, MoreAppsAdapter and MyProfileActivity move over in the same way. Where they hold the builder in a variable, the type becomes RequestBuilder<Drawable>, and the profile screen's CacheStrategy.BASE maps to DiskCacheStrategy.DATA. The Glide dependency probably needs checking in the build file. A test should confirm that a numeric avatar loads into imageViewFeed and that a non-numeric one leaves the row's text unbound without crashing.